The shop entry in the navigation drawer never shows its sale or new-pack badge. The code that is meant to update the badge expects the menu item to carry a badge view, and nothing attaches one. The badge text should appear on the shop item and hide when it is cleared.

MainActivity wires navigationView to the nav controller and adds a click listener for nav_settings. Nothing ever gives the shop_fragment menu item an action view. MenuUpdateCollector casts item.actionView to BadgeView. With no view attached, that cast probably fails on null, or the badge just never appears. The fix is to attach a BadgeView to the shop_fragment item right after the addOnDestinationChangedListener call, before any collector runs. Setting it in code keeps it next to the other menu wiring. It also avoids a layout attribute that would need a separate resource, which I still need to check.

BadgeView also drops its dependency on CommonUtils and uses the isVisible extension instead. The collector changes from property syntax to setText(...) calls, so null text hides the badge. A test should check that the shop item's actionView is a BadgeView after onCreate, that entry states set the sale and new-pack strings, and that MAP_BACKGROUND_AND_MORE hides the badge.